The Daily Win contest is meant to take one entry per user per day, but nothing checks that rule on a second attempt the same day. Entering again should be refused with the server's message ("You already entered today's Daily Win. Come back tomorrow to enter again.") and no tokens taken. On the following day the entry should go through, cost tokens again and show the updated entry count. Users need to see clearly why they were refused.

Right now dailyWinAsksBeforeItEnters only covers a first entry. The user starts with 100 tokens, confirms "Yes, Submit", sees "You're in! 1 entry", and the bank drops to 95. A second entry on the same day is never tried, so a server that takes tokens twice, or a client that hides the server's refusal, would still pass. I want the same test to go on from there. It dismisses the success dialog with "OK", backs out through the MelbeVoActivity route to the dashboard, then enters again from "Daily Win: $25". That same-day attempt has to show the server's exact message as an error and leave the bank at 95. To reach "the next day" I don't want to fake the clock. I'll add a test-server hook, moveLastDailyWinBack, that shifts the user's last Daily Win back one day. After that the retry should succeed, show "You have 2 entries in this contest." and bring the bank to 90.

To back out cleanly, the test needs the route activity, so I'm keeping it in its own variable rather than nesting the startNext calls. The dashboard runs in landscape, so the test gets a landscape qualifier, probably so the layouts and clicks match what users see. Outside this test, the server side probably needs the same-day rule and the hook, and the client has to show the server's error text as it comes instead of a generic message. The client also has to handle the "2 entries" wording on a repeat entry. Those still need a look.